Every activity in the app casts findViewById results to Button, as in (Button) findViewById(...). The compiler and lint flag these casts as redundant, which adds noise to the build output and makes the lookup code harder to read. The activities should assign lookups directly, with no change to behaviour or layouts.

In P2aSchritt1Activity, onCreate calls setContentView and then assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each assignment wraps findViewById in an explicit (Button) cast. With the generic signature in current AppCompat, findViewById infers its return type from the assignment target, so the cast adds nothing. That is why the tooling reports it. The same pattern appears in Startseite and in the P1a through P6c activities, with slight spacing differences such as "(Button)findViewById" in P4b. I should clean them all together so the codebase stays consistent, and not leave the warning in some activities. The other option is to suppress the inspection, but that keeps the clutter in the code.

Runtime behaviour stays the same. The inferred cast still happens, so a view of the wrong type still fails at assignment. A missing id still gives null and a crash at setOnClickListener, which the existing comments describe. The comments therefore stay accurate. I still need to check that each module's compileSdk and AppCompat version supply the generic findViewById. A build with the warning gone, plus a quick tap through the navigation buttons, should confirm nothing regressed.